In the task properties dialog, task variables are edited as free "name=value" text lines. A new name always becomes a text variable. Typed pickers for dates, files, apps, time zones, calendars and widgets cannot be reached from there. Each variable should become a row where the user sets its name, chooses its type, types a value or runs that type's picker. A widget's editor result should come back into the right row. The picker tests should follow the pickers to where users meet them, without keeping two copies of the same checks or of the dialog-driving helpers.

Today the type test creates one Robolectric activity and calls each type's wrapped picker directly on it. It has private helpers: `idle`, `choose` (clicks a list item by label), `press` (clicks a dialog button) and `addApp`, which registers a fake launcher or home app against that activity's package manager. With these it covers a lot of ground. It checks that the date and time dialogs open at the stored value and save padded values. It checks the file and directory browser, list choices including time zone, single and multiple app choice, and cancellation, including the date dialog. It checks that the calendar picker asks for permission before running and still runs when refused. Finally, it opens the widget editor from a plain activity and reads its result back.

The task properties dialog is getting one row per variable, each with a type spinner, a value field and a choose button that runs the type's picker. Main will forward activity results to the "taskoptions" fragment, so a widget editor opened from a row can hand its value back. This makes `MainTest` the natural home for the end-to-end picker cases. The date picker, file choice, single app choice, time zone, the calendar permission flow and the widget editor round trip now matter most as the user reaches them, from a row, with the result landing in that row's value field. I plan to move those cases there and slim this file to what stays specific to the type layer, rather than keep near-duplicates in both places.

`MainTest` is Java and must drive the same dialogs, so it needs `choose`, `press` and `addApp`. Copying them would let the two drift apart. Instead I put them in a companion object with `@JvmStatic` so Java can call them as `ProfileVariableTypeTest.choose(...)`. `addApp` can no longer close over `activity`, so it takes a `Context` and uses that context's package manager and application info. `idle` moves into the companion as a private function. The instance `pick` helper can still call it, because a class can reach its companion's private members. The `addApp` calls left in this file now pass `activity` explicitly.

Here is what remains in this file. The time test keeps checking that the dialog opens at 9:05 from "9.5" and saves a padded value. The browser test drops the file case and now sets up only the directory case. It should pin down that with "sub" and "a.txt" present, the directory picker lists only ".." and "sub/", hiding plain files, and that choosing "sub/" then OK yields that path. The list-choice loop loses its time-zone entry, the apps test keeps only the multi-select `Apps` type, and the cancellation test loses the date case. The widget test keeps the action-editor half, where the editor receives task, project, profile and scene. It also keeps the check that `activityResultParser` returns null for another request code. That check now uses a bare intent carrying a "value" extra, because no editor activity is built here any more.

The imports used only by the moved tests go: `DatePickerDialog`, `PackageManager`, `Button`, `EditText`, `LinearLayout` and `GenericActionActivityEditWidgetV2`. The others still need a look to confirm whether anything left uses them.

On the `MainTest` side, the tests should probably show several things. A row of each moved type fills its value field from the picker. The calendar picker still waits for the permission request and still runs after a denial. The widget editor's result reaches its row through Main's forwarding rather than being dropped.